After the bloody spawn entity is killed or discarded, its timed explosions and effects keep firing every 1200 ticks at the spot where it first appeared. Once the entity is gone, these repeats should stop, so nothing keeps exploding with no visible cause.

The procedure records x, y, z when the entity first appears and queues work through HolomobsMod.queueServerWork with a 1200-tick delay. When the callback runs, it checks the world variable bloodstack and, before the explosion, whether the world is a server-side Level. If bloodstack is at least 1, it creates an explosion at the stored coordinates with power bloodstack / 2 and applies three effects for bloodstack ticks at amplifier 2. Per the comment, this repeats every 1200 ticks. Nothing in the callback checks whether the entity still exists, so the cycle outlives the entity, and that is the bug.

The simplest fix is a guard at the top of the callback. It returns early when the entity has a removal reason (m_146911_ is non-null) and that reason reports it should be destroyed (m_146965_). Both names are unclear, but this probably covers being killed or discarded. Because the early return comes before any requeue, the chain probably ends there, though I still need to confirm where the next repeat is scheduled. It is worth checking that an entity that only unloads with its chunk still counts as alive. A test should remove the entity and then confirm that no explosion or effects happen at the next 1200-tick mark, while a live entity with bloodstack of at least 1 still triggers both.